The view binding classes, including LayoutThirdPartyItemBinding, look up their child views through a helper class imported from the `unnamed` package, and the method name differs between bindings. These classes should use the standard view binding library's child lookup instead, so that all bindings go through one shared, supported helper and keep working as before.

Right now `bind` in LayoutThirdPartyItemBinding resolves `iv_option_image`, `tv_main` and `tv_sub` through `ViewFinder.findChildViewById`. Each result is cast to its AppCompat type, and the block breaks out of the `missingId` label on the first null so the missing id can be reported. The helper comes from the `unnamed` package. Other bindings call it as `find` or `findView`, so the same helper is used under three different names. That inconsistency is the real problem. I am switching every binding to androidx's `ViewBindings.findChildViewById`, which has the same signature and returns null when a view is missing. Because of that, the casts and the null-and-break flow stay exactly as they are.

The other binding classes need the same import and call swap. The project probably also needs the viewbinding artifact as a dependency, and I should check that. Once no binding imports `unnamed.ViewFinder` any more, that class may be removable, but I need to look for other callers first. A test should inflate the layout and confirm that all three fields bind and are non-null. It should also confirm that when one id is absent, the error still names that id.